The left-menu tests do not cover two timing-sensitive paths. In the first, a reader's mileage drops on the server after the menu has already shown the old balance, and the reader then tries to convert mileage to coins. The app should show the "not enough mileage" message and leave the server balance untouched, not convert against the stale figure. In the second, the reader taps register on the coupon screen before the captcha has loaded. The screen should still end up showing a captcha. Both cases need regression tests so they cannot silently break.

The suite already has helpers that drive these flows: openMenuLoggedIn, AppHost.tapAndOpen and runUntil, the SERVER fake with getMileage/setMileage and getCoins, AccountTest.lastMessage, and captchaShown for the coupon screen. What it lacks is any test where the server state or network timing shifts underneath an open screen. For mileage, I set READER to 3450 and wait until the menu text contains "3450". Then I drop the server balance to 2000 and tap textview_mileage_charge. I wait for a dialog that has change_coin_button and press it. I expect the last message to equal the renewal_mileage_change_lack string and SERVER.getMileage(READER) to still be 2000. Comparing against the real string resource, which means importing StringRes, is better than matching literal text, because the wording can change. The balance check proves that no conversion happened on the server side.

For the captcha, I need the register tap to happen while the captcha request is still outstanding. Stopping the shared Volley RequestQueue from AppController before opening the coupon screen holds every response back, so the tap lands with no captcha idx in hand. Then I restart the queue and call captchaShown(coupon). A fixed sleep would be flaky and would not guarantee the ordering, so I prefer pausing the queue. The risk is that stopping the queue also delays whatever the register tap sends. That is acceptable, since the test only asserts that a captcha eventually appears and that nothing crashes or gets stuck in between.

Both tests lean on existing waits with 10000 ms limits, matching the rest of the file. I am not changing app code here, so if either test fails, that points at a real gap in the mileage or coupon handling that still needs a look.